The debugger's cell-id bookkeeping accepts any file, so a caller can hand it a plain file or an arbitrary view instead of a notebook. Debugger entry points should only take files known to be notebook-backed, so cell positions always key to the same notebook path.

Today `updatePositions` in `JupyterDebugCellIdManager` takes a bare `VirtualFile`, resolves it with `getOriginFile`, and uses the origin's path. It first clears the ids, which drops cells that were edited or removed since the last indexing, and then reindexes. Nothing in the signature says the file has to be a notebook. Neighbouring debugger code is moving to `BackedNotebookVirtualFile`: the restart listener and the kernel session naming already take it, because every view of one notebook has to map to the same .ipynb path. Narrowing the parameter type puts that rule in the compiler. I prefer this to a runtime check inside the method, which would only fail late.

The body stays the same apart from the parameter type. I still need to check that `getOriginFile` accepts the backed file directly, since the new session-path code passes `file.virtualFile` instead. Every caller of `updatePositions` has to get a backed file, probably through `getJupyterBackedVirtualFileOrThrow`. A test should pin down that two views of one notebook produce ids under the same origin path.